The test helpers for building a game order and installing a given HMS Core version are duplicated. PluginTestCase, HostExample and RealNameTest each keep their own copy, and the copies already disagree on the product name and the price argument. I want one shared definition that the plugin tests and the example both use. That way the simulated device and the game's orders are set up the same way everywhere.

Today PluginTestCase has a protected static order(productId, orderID) that builds a PayParams with a 650 price and reuses the productId as the name. HostExample has its own private order taking an explicit price and a fixed "60 gems" name. RealNameTest has a private installHmsCore, and HostExample inlines the same four lines of PackageInfo setup. All of these stand for the game and its device, so they belong on GameHost, which already drives the activity and the cashier. A second base-class helper would leave HostExample outside it.

So I move order into GameHost as a public static method with the 650 fen price. I also give it an installHmsCore instance method that works on the host's activity. Then I drop the copy in PluginTestCase along with its PayParams import. PayTest calls GameHost.order and needs the GameHost import. HostExample switches to the shared helpers, and since every call site passed 650 anyway, losing the price argument changes no amount. RealNameTest calls host.installHmsCore and sheds its shadowOf and PackageInfo imports. Existing tests should pass unchanged. Their "6.50" cashier amount and the 3.0.2/3.0.3 tip behaviour still pin down the behaviour.